Queries on the driver's own tables (sys_sqlinfo, sys_schema_files, DUMMY, INFORMATION_SCHEMA views) only work when they are simple lookups. Aggregates, GROUP BY, ORDER BY, DISTINCT, LIMIT, IN lists and joins against these tables should return correct results, just as they do on ordinary tables.

Right now getMetaConnection builds a meta connection that copies this connection's properties and dialect, and sets a MetaSession as both data source and connection handle. Every statement therefore goes straight to the MetaSession, which can only answer what each table makes itself: all rows, or rows filtered by its lookup columns. Anything beyond that, such as COUNT(*), ORDER BY or an IN list, has nothing to evaluate it.

I'll keep the MetaSession as the data source and wrap it in an ExecModel as the connection handle. The engine then reads the tables' rows and builds the rest of the query. MetaSession becomes a QueryEvaluator that reports Complete only for a lone read it handles fully, and Partial otherwise. The other pieces have to follow. MetaQueryExecutor executes through getSession instead of getDataSource. TableExecutionNode asks about pushed filters together, combined with AND. SystemTable reads an unbound parameter's own value. A test should cover aggregates, GROUP BY, DISTINCT, LIMIT, prepared parameters, WHERE 1 = 0 on DUMMY, and a join with DUMMY.